The map-driven view models, including JallaTraInPlaceViewModel, still use the old MapInteractor surface. They import it from a stale package and call methods that no longer match the consolidated map-state API: updateCamera, setConfig, setRideState, resetMap, setPadding and the old mapState/idle stream. Every screen that talks to the map needs to compile against the single MapInteractor in app.map.state and keep its current behaviour. That behaviour covers idle-based selection after a pan, camera jumps to a location and zoom, full gesture enablement, the in-place ride state, and bottom padding that follows the zoom value.

Today this view model imports MapInteractor from the interactor package. It observes mapInteractor.mapState, maps each state to its idle field, and reacts to MapIdle.MapIdleSecond by showing loading. For each such emission it then waits, through transformLatest, for the first later state whose idle is MapIdleFirst. It moves the camera with updateCamera and a MapCameraUpdate.ZoomUpdate. In observeZoom it calls resetMap, then setConfig with zoomEnabled and allGesturesEnabled, then setRideState(RideState.JallaTraInPlace). Last, it pipes zoomState into setPadding as the bottom padding. Other screens such as SyraRelViewModel, OrderLookupViewModel and PlaceOrderViewModel are moving to the same app.map.state.MapInteractor, so this file has to follow.

The mapping is mostly one to one. mapState becomes mapStateFlow and idle becomes event, the field OrderLookupViewModel already filters for MapIdleSecond. updateCamera becomes emitCameraUpdate with MapCameraUpdate.LatLngZoomUpdate, which keeps the latLng and zoom arguments, including the fixed 18f. setRideState becomes emitStateUpdate, setPadding becomes emitMapPadding, and resetMap becomes clearMapRoute. The config needs more care. The new MapConfig has no allGesturesEnabled, so I spell out zoomGesturesEnabled, scrollGesturesEnabled, rotationGesturesEnabled and tiltGesturesEnabled, all set to true, to keep "everything on". The other screens enable no gestures beyond scroll and zoom, but copying that here would quietly drop rotation and tilt on this screen.

The order inside observeZoom matters, and the comment there says why: the map is cleared before the new config and ride state go out, so earlier settings don't carry over. I keep clearMapRoute first. One open point is whether clearMapRoute clears as much as resetMap did, for example markers or config. SyraRel now calls only clearMapRoute where it used to call both clearRoute and clearMarkers, so it probably covers markers too. I still need to check its implementation. If it leaves something behind, emitting the config and ride state right after should override it.

A test with a fake MapInteractor should pin down a few things. A MapIdleSecond event followed by MapIdleFirst resolves exactly one selection and shows loading once. Camera moves arrive as LatLngZoomUpdate with the expected latLng and zoom. observeZoom emits clearMapRoute, then the config with all four gestures enabled, then JallaTraInPlace, in that order. Each zoomState value arrives as the bottom padding.